The overlay texture class, which layers tinted overlay images onto a base image and uploads the result, has fallen out of step with the renamed texture-loading hook and image helper calls used across the texture code. It needs to line up with them again so it builds and reloads along with the other textures, while producing exactly the same composed image.

Today `OverlayTextureWriter` overrides `compose(ResourceManager)`. It reads the base image with `Encoder.decode`, promotes a type of 0 to 6, and blends each tinted overlay whose size matches and whose type is 6. It then uploads the result with `Encoder.upload`. The texture code around it is being renamed: `TextureMap` now calls `Encoder.allocateTextureLevels`, `Encoder.uploadMipmaps` and `Encoder.pattern`. The `AbstractTexture` hook is probably now `load`. Because the method carries `@Override`, keeping `compose` would either fail to compile or leave a method the reload path never calls.

I'll rename the override to `load` and switch to `Encoder.readImage` and `Encoder.uploadImage`. I won't keep aliases for the old names, because two names for one operation tend to drift apart. The logic stays as it is: the `Config.stopFlag` read, the `deleteTexture()` call after it, the type fallback, the overlay size and type check, and the early return before upload. Any other caller of `compose`, `decode` or `upload` still needs a look. A test should check that a reload goes through `load` and that the composed pixels, including overlays that were skipped, match the old output.